The hotel cancellation screen shows the room being cancelled, but it never tells the user how much they would get back. The refund field stays empty even when the order carries a cancel policy. Users need to see the estimated refund for cancelling right now, in the booking's chargeable currency, before they confirm. The figures behind that estimate also have to come from the room being cancelled. Today the rate lookup always takes the itinerary's first hotel confirmation, which is wrong for orders where the cancelled room is not the first one.

In the screen's setup, the room detail view is built from `hotelConfirmationBean`, `bean` and `itineraryBean`, and then nothing else happens. `refundTv` is never filled in. The class already has `estimateRefundAmountWithRoomRateInfo(long checkInTime)`, which walks `bean`'s cancel policy list against the current time. It and the other cancel-info method both read rate info through `((HotelConfirmationBean) itineraryBean.getHotelConfirmation().get(0)).getRateInfos()`. That hard-codes the first confirmation even though the screen already holds the confirmation for this room in `hotelConfirmationBean`. For a multi-room or multi-hotel itinerary, the estimate would use the wrong nightly rates.

My plan is to switch both lookups to `hotelConfirmationBean.getRateInfos()`. Then, after the room view is added, I call the existing estimator and write its result into `refundTv`. The estimator takes a check-in time in milliseconds. The arrival date is a string, so I convert it with `DateUtils.timeStr2Millisecond(bean.getArrivalDate(), "MM/dd/yyyy")`. I'm assuming that is the format the arrival date uses, and that assumption needs checking. For display I use `UnitConvert.getShowPriceWithUnit`, with the currency from `UnitConvert.getCurrencyByStr(bean.getChargeableCurrency())`, so the amount matches what was charged. I'm reusing the estimator rather than writing a second calculation in setup so the two paths can't drift apart.

Edge cases: the estimator dereferences `bean.getCancelPolicyInfoList().getCancelPolicyInfo()` without a null check. So I only run it when that list is non-null and non-empty, and otherwise I leave `refundTv` as it is. The estimator still does `RateInfo.get(0)` on the room's rate info, and I don't add a guard for that here. A test should pin down three things: that an order with a cancel policy shows a refund in the chargeable currency, that an order without one doesn't crash, and that the rates used are those of the cancelled room's confirmation and not the itinerary's first.